Every country and state screen repeats the same code to open a mail app from the contact menu item, and each copy quietly swallows the case where no app handles mailto links. That failure handling should live in one place, so all screens behave alike and future fixes apply everywhere.

Today the contact item in this Latvia screen builds an ACTION_VIEW intent with a mailto URI for the support address. It then calls startActivity inside a try block whose ActivityNotFoundException catch is empty. The same block is copied into Austria, Costa Rica, Spain, Morocco and several USA state screens. Some of those extend CountryScreen and others UsaStateScreen, so a single helper named writeMail that takes the prepared intent has to be reachable from both. It probably belongs on a common ancestor, but where exactly it lives still needs a look.

I keep building the intent in each screen because the addresses differ, and I hand only the launch to writeMail. Once the catch moves out, the ActivityNotFoundException import here is unused and goes. The menu listener's break and return true stay as they are.

The key edge case is a device with no mail app. The helper must still catch the exception so the tap cannot crash the screen. A test should pin that down, and should also check that the started intent is ACTION_VIEW with the screen's own mailto data.